The "my coupons" screen sets its title through a title-bar field that the other activities name differently (myTitleBar, mTitleBar, customTitleBar). It also uses its own fragment pager adapter rather than the one the rest of the app uses. The screen should set its title on the bar it is handed, show the "my coupon" title with loading hidden, and keep its tabbed pages working. This keeps it building and consistent with the other screens.

Right now YouHuiQuanActivity's setupTitleBar calls super.setupTitleBar(titleBar, true, true) and then sets the centre text through myTitleBar, a field it inherits. The same method in other activities reaches the bar through fields with different names: myTitleBar, mTitleBar or customTitleBar. Newer screens reference this.titleBar. So the base class's field name has probably settled on titleBar, and old names like myTitleBar will no longer resolve. I could rename the reference to this.titleBar, but the method already receives the bar as its titleBar parameter. Using that parameter removes any dependence on the base field's name and matches how ForgetSafeCodeActivity, ModdifySafeCodeActivity and the others are being updated. setLoadingVisible(false) stays as it is, because this page makes no request of its own.

The pager is built with FragmentListPagerAdapter from getSupportFragmentManager() and the fragments list. I am moving it to MyFragmentPagerAdapter with the same arguments, which is probably the shared adapter the project now uses. I still need to check that it takes a list of Fragment and returns one page per entry. The field type, the import and the constructor call all change together. The radio and page listeners stay untouched. A test should check that the title reads my_coupon, that the loading overlay is hidden, and that switching tabs and swiping pages stay in sync.